The artist search screen does not build against AndroidX. It calls framework methods under short, unclear names like b(), a(), r(), g() and t(), and it uses helper names that no longer match the rest of the app: handleClick, showError, onClick, onEnd and AppConstants.searchText. Neighbouring fragments already use showErrorDialog and AppConstants.searchQuery. Please bring this fragment in line with the real Fragment, RecyclerView, SearchView and action bar APIs and with the current shared helper and callback names. Searching, paging, error views and opening an artist's albums should all keep working as they do now.

Right now the fragment wires everything through short names I can't map to anything in the libraries it imports. The context is b(), strings come from a(R.string...), the fragment manager is r(), the options-menu flag is g(true), and the action bar title is set with t().a(...). The RecyclerView listeners go through resultsList.a(...) and the adapter refreshes with c(). None of these match androidx Fragment, RecyclerView or appcompat SearchView, so the class can't compile as written. The names also hide intent. With two overloads both called a(...), I can't tell the scroll listener from the touch listener.

The shared pieces have drifted too. CategoriesFragment already writes AppConstants.searchQuery before it opens this screen, but this fragment reads AppConstants.searchText. So even if it compiled, the query typed on the categories screen would not be the one searched here. CategoriesFragment also already calls showErrorDialog on its ApiClient, while this class calls showError. The callback interfaces are moving to app.remote.callback. The click method becomes onItemClick, and the task result becomes onResult instead of onEnd. ApiClient's dispatch becomes performClick. Every implementer has to agree, so I'm updating this fragment together with CategoriesFragment, PlaylistListFragment and SongByCategoryFragment. ApiClient, ItemClickListener and ArtistListCallback themselves still need a look to confirm their signatures match.

My approach is a straight translation to the real API names, with no change to behaviour. The fragment transaction becomes beginTransaction, setTransition(4097), hide, add, addToBackStack and commit. The hidden fragment is still chosen as getFragments().get(getBackStackEntryCount()), exactly as CategoriesFragment does it, so the two screens stay consistent. I could switch to replace() or a navigation component, but that would change back-stack behaviour and go well beyond making the code correct. The magic value 9 also stays, now passed to MenuItemCompat.setShowAsAction, because the comment next to it explains it.

The SearchView listener gets the most care. Its two methods become onQueryTextChange, which returns false, and onQueryTextSubmit, which holds the search logic. So a new search starts when the query is submitted. The comment there still talks about each text change restarting from page 1, so that wording probably needs a look. The reset logic itself is unchanged: page back to 1, loadingMore and noMoreResults cleared, the list cleared and the adapter notified.

Some edge cases have to keep working. The result callback still returns early when getActivity() is null, and in that case the requesting flag is not reset. The comment there still refers to b(). A key of "-1" only shows the unauthorized dialog and leaves the list alone. showEmptyState still picks its layout by comparing errorMessage with the same getString resources used to set it, so both places have to use getString consistently or the comparison fails and viewToInflate stays null. The click handler still indexes artists by position, so the list has to stay in the adapter's order.

For testing, I want four things pinned down. The module compiles against AndroidX. Submitting a query on the categories screen leads this fragment to request "song_search" with that same encoded AppConstants.searchQuery. Tapping an artist pushes AlbumsByArtistFragment with the artist under "item", onto the back stack tagged with the albums string, and sets the title. Finally, an empty first page shows the no-artist layout, while an empty later page keeps the existing list visible.